ImageCanvas takes a new Graphics object from its canvas every time it draws. That happens in drawArea, drawFull, paintFull, renderFull and paintArea. None of these calls ever releases it. The code comment says this is done on purpose, but each of these objects holds native rendering resources. Repeated redraws pile them up until the garbage collector gets to them, which can waste memory and native handles during long sessions. Each drawing call should release the graphics context it obtains once it finishes, even if drawing throws. The drawing behaviour must stay the same.

Five entry points in ImageCanvas call this.canvas.getGraphics() inline and pass the result straight into drawImageAt or drawClippedFull. Those are drawArea, drawFull, paintFull, renderFull and paintArea. The object is never disposed. AWT's getGraphics creates a new context on each call, so every redraw leaves one behind for finalization. The comment says a fresh Graphics is taken on every call rather than kept. I want to keep that design and not cache one. A cached context can go stale when the component is resized or re-realized, so getting a fresh one per call is fine. The real fix is to release it afterwards.

In each method I'll put the context in a local, run the draw inside try, and call dispose in finally. That way the context is released even if drawImageAt or drawClippedFull throws. getGraphics can return null when the component is not displayable, so the finally block checks for null before disposing. A null still goes on to the draw helpers as it does now, so whatever they do with it is unchanged. In drawArea and drawFull the outer catch of RuntimeException wraps failures with ErrorWrapper.wrap. The new try/finally sits inside that catch, so the wrapping and its message strings stay as they are. The dummy arguments passed to the helpers (1968187025, 1528619269, 2059607909, (byte)1) are unclear in purpose, and I'll pass them through untouched.

The helpers only receive a Graphics parameter, so drawing with it and then disposing it here is fine. I should still check that nothing in drawImageAt or drawClippedFull keeps the reference for later use. A test should pass a stub or mock canvas whose getGraphics returns a spy. It should check that dispose is called exactly once per draw call, including when drawing throws, and that a null context causes no NullPointerException from the disposal step.